Manor screen no longer matches the renamed fields in the shared classes it reads. The shared game, pet, building, task and view classes have renamed several fields, and the manor screen still reads the old names, so it does not build alongside the updated classes. Bring it in line with the new names. Behaviour must stay exactly the same: the pet counts and value labels in the move-to and move-from popups, the building names, the tinting, the move requests, and the override for state 11 in the status display.

Today the manor screen reaches into other classes by field names that those classes no longer use. Several places read a `kind.id`: the building's in the move-to and move-from popups, where it is passed to `countOfKind` and to `buildingNameTable.getName`, and the pet's when `getSlotRegistry` is called for the move requests. The target setter casts `gameState.settlement` to `SettlementNode`. The draw code builds the tint from `tintColor` and `tintAlpha`, and the status refresh compares `gameState.kind` with 11. In the shared classes these are now `item`, `building`, `alpha`/`parentAlpha` and `state`, so each of these reads fails to resolve.

The cause is a rename in the base types, not a logic problem in this screen. The same rename is being applied in the guild forms and the gem screen. They switch their `mixColor` and `toArgb` calls to `alpha, parentAlpha`, and some of their `Game` accessors move as well. So I treat this as a mechanical update. Each old reference becomes the new name at the same position, with the same arguments in the same order. For the tint that means `Canvas2.makeTint( alpha, parentAlpha )`, keeping the first and second argument slots as they were. I won't reinterpret what either value means here.

I could keep the old names alive through local aliases or accessor shims in this class. That would leave two names for one field and hide the rename from the next reader, so I'll point straight at the new fields. The one loose end is the comment above the status check, which still says "Kind 11" while the code will compare `state`. The meaning is unchanged, but it is worth a glance so it doesn't mislead. I'm not touching the string handling, the placeholder replacement, the request keys such as "mypId", or the slot-registry logic. None of it depends on the renamed fields beyond the id lookup.

Other files that use these same fields probably need the same treatment. The popups' inner classes and the move-request code all live in this file, so I'll go through every use of `kind`, `settlement`, `tintColor` and `tintAlpha` here rather than only the first hit. A remaining `kind.id` on a pet or building would fail to resolve the same way. Anything else in the project that still reads the old names will need a look too.

A test should pin down that the behaviour is identical after the rename. In the move-to popup, the label is hidden when no pet of the building's kind exists. Otherwise it shows count times unitValue, so 3 pets at 10 show 30, and the building name fills `placeholder1`. In the move-from popup, the label is hidden when the count is 1 or less and otherwise shows (count−1) times unitValue. The move requests must still register the target building under the pet's kind in its slot registry. The page counter must read pageIndex+1, then ":=:", then pageTotal. When the task's state is 11, the status label must take text 969253 and widget 34 must be hidden.